The news feed item still reads colours through the old design-system colour local. The app's theme now exposes its colours under a different local and structure. The item should use the current theme colours, so category tags keep their correct fallback colours when an article's hex values are missing or can't be parsed.

Right now NewsItemsItem imports LocalColors from app.designsystem.colors. It parses the article's categoryFontColor and categoryBackgroundColor with ColorUtils.parseHexToColor. When a value is null or fails to parse, it falls back to label.primary for the text and surface.lvl2 for the background. The theme is moving to theme.LocalAppColors, and the surface group is nested differently there. The background fallback now sits under surface.on.defaultColor.lvl2, while label.primary stays where it was.

Rather than renaming every use site, I'm importing LocalAppColors with an alias of LocalColors. That keeps the diff small and matches what the sibling news feed file does, including its LocalTypography alias. Other screens are also moving to new colour names, such as background.defaultColor and border.default, so more files probably need the same treatment.

A test should feed an invalid hex and a null hex, and check that both fallbacks resolve to the new theme tokens.